The fragment that builds quiz answer options at runtime creates each RadioButton's RadioGroup.LayoutParams with the bare numbers -1, -1. The options lay out correctly, but a reader has to know that -1 is the framework's value for "match parent" to follow what the code does. This construction appears in four places that build answer options, so anyone maintaining them runs into the same unexplained magic numbers. I want these sizes to state their intent in the named framework terms, so the code reads plainly. There must be no visible change to how the options look or behave.

In four spots, the fragment inflates answer options from JSON. Each one builds a RadioButton with a translucent white background and no button drawable, then gives it RadioGroup.LayoutParams constructed as (-1, -1) with 10-pixel margins on every side, and tags it with the option's "id". The -1 arguments are the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so today each option fills the width and height available to it inside the group. Nothing is broken. The problem is readability: -1 looks like a sentinel or an error code unless you already know the framework constant, and the same literal is repeated eight times.

The fix is to pass RadioGroup.LayoutParams.MATCH_PARENT for both width and height in each of the four constructors. I'm referencing it through RadioGroup.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed, so the line reads consistently. The constant is inherited from ViewGroup.LayoutParams, so the value is the same. I also considered pulling the whole button setup into a shared helper, since the four blocks look nearly identical. That is a bigger refactor, and the blocks probably differ in where they add the button or which listener they attach, which would still need checking. I'm keeping this change narrowly about naming the size so it carries no behavioural risk.

There are no edge cases to speak of. MATCH_PARENT equals -1, so the compiled behaviour is identical. Margins, padding, background and tags stay as they are. I'm not changing FILL_PARENT versus MATCH_PARENT semantics, and I'm not touching WRAP_CONTENT anywhere. Other literal sizes in the file, if any, can be looked at separately.

A test only needs to confirm that behaviour is unchanged. Ideally it is a UI or instrumentation check that loads a question and verifies that each generated option's layout params report MATCH_PARENT for width and height with the 10-pixel margins. Failing that, a quick visual check of each of the four question paths should show the options rendering exactly as before.